The library's layout-inflater helper on Context is exposed as a Java-style getter function, `getLayoutInflater()`, which reads awkwardly from Kotlin. It should be usable as a property, `context.layoutInflater`. Every caller, including the fast scroll view, needs to compile against the new form.

FastScrollView imports `getLayoutInflater` from dradatra.library.tools. In `setView` it calls `context.getLayoutInflater().inflate(layoutId, this, true)` to inflate the caller's layout into itself. After that it looks up the thumb and bubble views by id and hides the bubble. The helper is moving from a function to an extension property named `layoutInflater` in the same package. The old import will then stop resolving, so this file has to move along with it.

The fix here is mechanical. I switch the import to `layoutInflater` and use property access in `setView`. The inflate arguments stay the same: same layout, this view as root, attached. The `findViewById` calls and the INVISIBLE bubble setup don't change. The helper itself and any other callers in the project still need a look, so nothing keeps referencing the old function name. A compile of the module is the main check. A small test can confirm that `setView` still inflates the layout and finds the handle and bubble views.